On the loan amount screen, the EMI and monthly-interest figures (a fixed 30% interest spread over 12 months) are worked out in several places that are copies of each other. When the amount changes through the increase control, each copy must stay identical. Please keep one source for this calculation so the shown figures cannot drift apart.

In AmountLoanChooseActivity, the branches that handle the increase control set the seek bar's progress from currentValue and then each repeat the same block. That block takes 30% of seekBar_layout.getProgress() as interest_total, divides it by 12 for interest_monthly, and divides progress plus interest by 12 for emi_monthly. It then writes the EMI to tv_temi_monthly and the monthly interest to tv_tinterest_monthly. The copies are identical today, but nothing forces them to stay that way. I want one method, calculateEmiAndInterest(), that both branches call.

The method must read the progress after setProgress, as the copies do now. It should keep the integer arithmetic and set the same fields and text views, so the shown values do not change. The onProgressChanged handler and the decrease path probably run the same calculation. They still need a look and should call the method if they do. A test should set a known progress and check that both text views show the values the current formula gives.